PedometerPermissionDialog cannot build or read its view binding. It looks up the binding's inflate factories by the names "a" and "c" and reads the message view as txtMessage, and DialogPedometerPermissionBinding offers none of those. The binding needs to provide what the dialog expects so the dialog inflates and shows its message.

DialogPedometerPermissionBinding exposes the usual binding API: inflate(inflater), inflate(inflater, parent, attachToParent), bind(root), and a public messageText field. PedometerPermissionDialog expects a different surface. It looks up a one-argument factory named "a" and a three-argument factory named "c", and it reads the message view as txtMessage. BottomPanelBinding and FragmentPlanBinding face the same expectation from their fragments, and each gets thin "a" and "c" wrappers. I'll follow that pattern here.

Renaming the inflate methods or the messageText field would be the other route, but other callers probably use those standard names. So I'll add delegating members instead: a(inflater) calls inflate(inflater), c(inflater, parent, attachToParent) calls the three-argument inflate, and getTxtMessage() returns messageText. The three-argument form keeps the existing behaviour, which inflates against the parent without attaching and then calls addView only when attachToParent is true. A test should confirm that both factories produce the same binding as inflate with the same arguments, and that getTxtMessage() returns the same instance as messageText.